The "text is visible over the video, below the action bar" check exists twice. TvScreens has it for FullScreenPlayer, and LivePlaybackTest keeps its own private copy for any AppCompatActivity. The two can drift apart. I want one shared check that both legacy players' tests use, so a fix to the visibility rules applies everywhere.

Today TvScreens.seen takes a FullScreenPlayer and gets three things from it: the decor view, the action bar height (only while the bar is showing, otherwise 0), and the VideoView found inside the decor. It then runs the recursive seen(decor, text, video, top, bottom) walk. LivePlaybackTest repeats all of this for an AppCompatActivity, with its own find and its own recursive walk. That walk checks that the text view is shown, that its top-level ancestor under the video's parent comes after the video, and that it sits between top and bottom.

I'll pull the core out into a public method that takes the decor view and a top inset instead of a player type. That way it works for any window. The caller works out the action bar height, since only the caller knows the activity type. TvScreens.seen becomes a thin wrapper and keeps its current result. LivePlaybackTest then calls the shared method and drops its private recursive copy. A null VideoView must still give false. Tests should show the shared method gives the same results as before for text above the video, text under the video, and text hidden behind a visible action bar.